Several chart classes share fields inherited from Legend whose names do not match what they do. The field called tooltip is actually a bold caption drawn under the plot. url is vertical text drawn down the left side. visible decides whether the chart uses its own minValue/maxValue instead of a scale taken from the data. active switches bar labels to rotated images. locked means the labels are staggered over two rows. These names mislead anyone reading or configuring the charts. The fields should have names that say what they do, with every chart drawing and scaling exactly as it does now.

In this chart, acceptLabels shrinks plotHeight by 5 + (fontSize + 2) when tooltip is set, because paintForeground draws that text centred under the plot in a bold font two points larger than the body text. When url is set, acceptLabels moves originX right and takes 15 + (fontSize + 2) / 2 off plotWidth. That makes room for the text that drawVerticalText paints at baseX. So tooltip is a caption and url is a side title. Neither has anything to do with hovering or links.

The other three flags are just as misleading. When visible is false, computeTicks runs over the tallest stack. When it is true and maxValue is higher than maxTotal, maxValue sets the top of the axis, so visible really means the scale is fixed. When active is false, the labels are drawn as text. When it is true, paintForeground pushes the caption down by rotatedLabelHeight to clear the image labels, so active means the labels are rotated. locked is set by needsRotatedLabels when labelStep is 1. When it is true, paint alternates labels between two rows and acceptLabels takes another fontSize + 5 off the height, plus fontSize + 2 more if there is a caption. That is staggering, not locking. BarChart, BarChart5 and StackedAreaChart read the same fields in the same way.

I plan to rename the fields at their declaration in Legend and in every subclass in one pass: caption, sideTitle, fixedScale, rotateLabels and stagger. I will also fix the comments that repeat the old words, such as the one that calls the bottom text a "tooltip" and the one about "locked labels". I am not keeping the old names as aliases or explaining them with comments. Two names for one field could drift apart, and a comment does not stop the next reader from misreading the field. This is a pure rename. No condition, offset or arithmetic should change.

Callers outside the chart classes also need checking. Wherever these fields are assigned, probably in the code that reads chart parameters and in any code that sets locked from outside, the references must follow the rename. BarChart5 notes that the flag may be set externally when labelStep is not 1. If any external configuration key is spelled like an old field name, I need to decide whether that key stays as it is. I still need to look at that. The compiler will catch any field reference I miss, so compiling the whole project is the first check.

There are edge cases to keep as they are. In BarChart, fixedScale controls two places: the bounds search and the scaleRange calculation. Both must keep their current polarity. In StackedAreaChart, the rule that hides markers outside minValue..maxValue is tied to the same flag. The caption's vertical position still depends on rotateLabels, and the extra row for staggered labels is only taken when labels are not rotated.

A test should pin down that the layout is unchanged for each combination of flags. It should check plotHeight after acceptLabels with and without a caption, and with and without stagger. It should check originX and plotWidth with and without a side title, and which branch of computeTicks runs with and without fixedScale. It should also check where labels and the caption are drawn with and without rotateLabels. Capturing these values before the rename and comparing them afterwards across BarChart, BarChart4, BarChart5 and StackedAreaChart would show that only the names changed.